The audio player class passes raw integer literals to MediaPlayer for the wake mode and the audio stream type. It also holds the per-chapter URL in a local called `theUrl`, which says nothing. A reader has to look up what `1` and `3` mean. The task is to make these calls read clearly without changing behaviour, and to match the same readability cleanup in the video playback code.

Today the constructor calls `setWakeMode(context, 1)` and `setAudioStreamType(3)`. In the Android framework those values are `PowerManager.PARTIAL_WAKE_LOCK` and `AudioManager.STREAM_MUSIC`. I will use those framework constants with the matching imports, so the compiled behaviour stays identical: a partial wake lock while playing, on the music stream. I'm not going to redesign anything here. Moving to AudioAttributes would be the modern route, but it changes behaviour and the minimum API assumptions, and that is out of scope for a naming pass. In the chapter-loading method, the URL built from `playbackUrl` plus the zero-based chapter query (`currentChapter - 1`) gets a clearer name, `chapterUrl`. The string it builds is unchanged.

The same pass touches neighbouring code. VideoPlaybackActivity uses `STREAM_MUSIC` for its volume control stream and `Toast.LENGTH_LONG` in place of `1`. Its track dialog variable becomes `checkedItem`. PlaybackCompletionListener gets named constructor parameters and clearer chapter index names, and an unused `mode` local is dropped. Nothing needs a new test because behaviour doesn't move. If anything, an existing playback test should still confirm that chapter N requests `?chapter=N-1` and that playback advances to the next chapter on completion.